StartupPrefs and related classes such as PillsActivity depend on short, unclear helper types like ra.Checks and ra.DefaultsMarker for null checks and companion constructors. We want them to use the standard Kotlin runtime types instead, so the code is readable and consistent with the rest of the project.

Right now StartupPrefs imports ra.Checks and ra.DefaultsMarker. The constructor calls Checks.notNullParameter(context, "context") and then reads the preferences from Globals.getInstance(), not from the context. The Companion has a public constructor that takes a DefaultsMarker and forwards to the private one. These names say little. PillsActivity has the same problem with n_2, o_2, p_2 and x_2, which are really the Intrinsics null check, the Lambda base class, a two-argument function interface and the Unit instance. The fix is to point every use at the real kotlin.jvm.internal and kotlin.jvm.functions types rather than rename the local helpers.

Behaviour has to stay the same. A null context should still fail the same way, the preferences should still come from Globals, and the marker constructor should still delegate to this(). In PillsActivity, Lambda and Function2 use invoke rather than P, so those overrides get renamed too. Anything else that calls through p_2 or P will need a look. A test should check that a null context still throws and that a non-null one gives prefs backed by the Globals preferences.